Starting a recording through the floating countdown misbehaves in two ways. Without overlay permission, nothing is shown and recording never starts, and the countdown service just stays around. If a recording is already running when the countdown is requested, the service may not know it and could start a second recorder. Wanted: without overlay permission, recording starts right away; while a recording runs, none is started again; and in both cases the countdown service ends itself.

Today `showCountDown` only acts when `canDrawOverlays` is true and neither `viewAdded` nor `recording` is set. In every other case it quietly does nothing. No tick is scheduled, `startRecording` is never reached, and the service is left running with no view. Its own comment admits this. The `recording` flag also seems to have no reliable source. `onCreate` never seeds it from settings, and the service probably never registers with EventBus, so its `@Subscribe` handlers would not fire. A countdown requested mid-recording could therefore go ahead and start a second recorder.

I will seed `recording` in `onCreate` from `MyApplication.getInstance().getSettings().isRecording()` and register with EventBus there. I will unregister in `onDestroy`, so the service gets later state changes and is not leaked as a subscriber. In `showCountDown` I am adding a fallback branch guarded by `!viewAdded`, so a repeated start command after the overlay is up changes nothing. In that branch, if not recording, I call `startRecording(resultIntent)` at once, since a countdown that can't be drawn shouldn't block the recording. Either way I then call `stopSelf()`. Asking for the overlay permission instead would be another option, but that belongs to the caller, not to this service.

One edge case is the order of `unregister` in `onDestroy`. It runs before the view teardown, so no event arrives during cleanup. The test should cover the already-recording case. With overlays allowed and settings saying recording, starting the countdown and idling the looper past several seconds must start no `ScreenRecorderService`. The no-permission path, where recording starts immediately, deserves a check as well.